Across the app's click listeners, Toast durations are passed as bare integers such as 0 and 1. Readers have to remember which number means short and which means long, and other files even carry comments explaining it. The calls should name the intended duration so the code reads clearly, while each toast keeps exactly its current on-screen length.

In ActionClickListener3, three toasts pass the literal 0 as the duration. One is the download_file_error message on the download branch. The other two are on the test password dialog: "Please enter the password to attempt the test" when the input is empty, and "Invalid password" when it doesn't match testTitleModel.getPassword(). Since 0 is Toast.LENGTH_SHORT, I can swap each one for Toast.LENGTH_SHORT without changing behaviour. The branching, dialog.dismiss(), and launchTest stay as they are. I'm using the framework constant rather than a local alias, because the platform already provides one and the sibling listeners should read the same way.

This cleanup spans several listeners. ClickHandler, PaymentFormClickListener and ClickDispatcher need the same swap, and there a literal 1 becomes Toast.LENGTH_LONG, so the mapping has to be checked call by call to keep each duration the same. Once the constant names the duration, the comments explaining the numbers probably aren't needed. There's no new logic to test. At most, a check could confirm that no Toast.makeText call still passes a numeric literal.